The roadside-assistance flow has test helpers that reach the vehicle-location screen, but none that get past it to the problem-selection screen, so "choose the problem" has no tests. The tests need to get a freshly opened problem screen, tap a row by its visible text, and read back which rows are showing. Then the level-by-level tree, going back up, and the different leaf outcomes can be covered.

The testing class already has vehicleLocation(), which returns a built location screen, and next(from), which builds and resumes the activity the last screen started. Nothing yet fills in the location and moves on, so every problem test would have to repeat that setup and walk problemListLayout's children by hand. I'll add selectProblem(). It sets the highway text to "Gardiner Expressway", picks location type 5 on the spinner, clicks btnNext, casts next(location) to AutoRoadSideAssistanceSelectProblem, and runs idle() so the first level of the tree is in place. I still need to check that index 5 and that highway text pass the location screen's validation. If they don't, next() would return the wrong screen and the cast would fail.

For picking a row I'll match on the R.id.text TextView inside each row of problemListLayout rather than on its position. The tree comes from the server, and tests read better with the labels a user sees. choose() clicks the matching row, then calls idle() so the next level or the next activity is ready. If nothing matches, it throws an AssertionError that lists the current rows, so a failure shows what was actually on screen. rows() returns those texts. It lets tests pin down the count and order at each level, that Back and Previous each go up one level, and, through the new test class, which leaves lead to the summary, the tow details, or Home.